Touch handling in the line chart misbehaves in three ways. Dragging the cursor lags one touch event behind the finger. After dragging past the left edge, the next move makes the chart jump instead of scrolling smoothly. The first move of a new gesture is measured against where the previous gesture ended. Each should track the finger from the current touch point.

On ACTION_MOVE while `draggingCursor` is set, the code computes `scrollX` from `cursorAnchorX` before assigning this event's x to it. So the cursor position always reflects the previous event, and the last motion of a drag is never applied until another event comes in. The fix is to update `cursorAnchorX` first, so `scrollX` becomes `padding - eventX + cursorAnchorOffset`. The comment about the start value being shifted by the difference from the down position needs updating to match. In the scrolling branch, when `scrollOffset` goes below 0 it is clamped and `scrollAnchorX` is reset to 0. But `dragDelta` is computed as `scrollAnchorX - eventX`, so the next move yields a delta of roughly minus the finger's whole x coordinate and the chart jumps. Re-anchoring to `eventX` makes later deltas relative to where the edge was hit.

ACTION_DOWN resets `moveSumX`/`moveSumY` but leaves `lastTouchX`/`lastTouchY` from the previous gesture. The first move's delta, probably used for deciding gesture direction, then spans two gestures, so I seed both with the down coordinates. Tests should check three things. After one cursor-drag move, `scrollX` equals `padding - eventX + cursorAnchorOffset`. Moving left by a small amount after clamping at the left edge changes the offset by only that amount. The first move of a fresh gesture accumulates only its distance from the down point.